In the tip-tomorrow and jiepan list items, the thin line view is exposed on the binding as backgroundView. It is really a divider, tinted with the theme's line color, so the name misleads anyone reading or using the binding. It should be exposed under a name matching its role.

ItemTipTomorrowBinding holds a public final View field, backgroundView. The constructor receives it and assigns it. ItemTipTomorrowBindingImpl then clears its tag and sets its background to a ColorDrawable built from the theme's line-level-2 color, so it is drawn as a line, not as a background. ItemJiepanBinding follows the same pattern. The generated name follows the view's id in the item layouts, so the rename probably starts there. I'm renaming the field and constructor parameter to divider in both base bindings rather than only adding a clarifying comment, because callers read the field by name.

The Impl classes need matching updates: the setTag call, the setBackground call, and the class and constructor comments that mention backgroundView. The binding-slot order is not touched. Slot 3 is still passed to super, so behavior should not change. Any other code that reads binding.backgroundView still needs a search. A build should confirm nothing still uses the old name. A quick visual check should show the line still takes the theme line color.